The Dualar fragment's view binding does not compile. ScreenFactory's class header declares it as a Provider, and its second constructor plus the provide logic depend on inject and service types that are not on this module's class path. Its field names also do not match what DualarAnasayfaFragment reads, such as tabTablayout. The fragment should hold its fragment_dualar views through ScreenFactory and build cleanly, with the tab and pager setup working as before.

Right now ScreenFactory is written as a Provider. The header comment says it builds a new SecondaryService from seven suppliers on every provide call and caches nothing between calls. It also has a constructor that takes plain views: a RelativeLayout root, a header TextView, a pager view, a source view, a TabLayout, a ViewPager2 and a footer TextView. That constructor stores them in fields named after suppliers. The fragment now creates ScreenFactory from the views it inflates and reads tabTablayout on it. That name doesn't exist, and the inject and service imports can't resolve, so the class doesn't build.

I want ScreenFactory to be just the view holder for fragment_dualar. I'll comment out the inject and service imports, the implements Provider clause, and the supplier-based constructor with its provide body, and update the doc comment to say so. Deleting that code would also work, but leaving it as a comment keeps it easy to see what was set aside. Several fields get new names. Header becomes duaIste, the pager view becomes geriGit, the tab becomes tabTablayout and the page view becomes tabViewpager. configSupplier, sourceSupplier and footerSupplier keep their names.

The fields stay typed as Object, so the fragment has to cast, for example to TabLayout. The order of the constructor parameters must match the fragment's call exactly. If it doesn't, a view will sit in the wrong field and fail with a ClassCastException at runtime. Any other caller of the old supplier constructor, or of the old field names, probably needs checking. A test should inflate the fragment and confirm that tabTablayout holds the TabLayout and tabViewpager holds the ViewPager2.